The permission check in ReceiverCompat, run before a receiver is registered, compares results against bare integers: -1, 0 and -2. Each comparison depends on the reader knowing which API produced the value. checkPermission returns package manager codes, app-op checks return AppOpsManager modes, and the local result follows PermissionChecker's scheme. Because all of these are plain numbers, it is hard to confirm the logic is right and easy to break it during a later edit. The check should read in terms of the platform's named values, with no change in behaviour.

Right now the method calls context.checkPermission for our own pid and uid. If that result is not -1, it maps the permission to an app op and checks the mode through either AppOpsQ or AppOpsManagerCompat.noteProxyOpNoThrow. It then sets a local result to 0, -2 or -1, and throws a RuntimeException unless result is 0. Those bare numbers hold three kinds of value. -1 from checkPermission is PackageManager.PERMISSION_DENIED. 0 from an app-op check is AppOpsManager.MODE_ALLOWED. The result codes 0, -1 and -2 line up with PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP, and the inline comment already describes them that way.

I plan to take the constant from the API each value comes from. That means PackageManager for the checkPermission comparison, AppOpsManager for the mode tests, including the one that decides whether the second AppOpsQ check runs, and PermissionChecker for result. Using a single family for every comparison would be shorter, but it would hide the fact that these are different domains that happen to share numbers. Since every constant keeps the same numeric value, the control flow does not change: a labelled break out of the check block still leaves result at denied, and the exception message stays the same. The comments that mention -1 still describe the values correctly, so I can leave them alone.

I need imports for PackageManager and PermissionChecker. AppOpsManager is probably already imported, given that `manager` is used. A test, probably with Robolectric, should confirm that registration goes through when the permission is granted and the op is allowed. It should also confirm that registration throws when the permission is denied, when the op is denied, and when the op is allowed for the calling uid but not for our own op package.